On step three of changing the account name, tapping the send-code button in SMS mode only restarts the countdown. It never shows the image-verification dialog, so no new code is requested. The tap should open that dialog, and other modes should request a code, so the whole rename flow works end to end.

Right now onClick drops rapid repeat taps and checks the network. Then, in SMS mode, it calls restartCountdown, and otherwise it calls startSendCode. Restarting the countdown sends nothing, so an SMS user cannot get a fresh code. I want the SMS branch to call showImgDialog, so the image check comes first. The other branch should call requestSendCode. The rapid-click guard keeps its role under the name checkRapidClick.

The auth callback has to match. On success it stores savedFirst and savedSecond and then calls requestSendCode. On failure it clears them and dismisses the dialog through getImgDialogUtils, instead of resetting the send-code view. The captcha task and the SMS input listener move to the activity's verify-code helpers, and a passing check goes to navigateToStepForth. A Robolectric test should drive the rename from step two through to the stored new name, including the check that rejects a name that is already taken.